Many Robolectric test classes each carry the same block of code to clear the ResourceCentral singleton through reflection: once before the class runs and again after every test. This copy-paste makes the tests noisy and easy to get wrong when a new test class is added. The wanted outcome is one shared way for app-level tests to start from a fresh state, used by all of these classes.

Right now BarcodeHistoryTest, DeviceScreensTest, LicenseScreensTest, LicenseFileStoreTest, XmlFileBaseTest, LicenseInfoTest, BluetoothDeviceTest and probably others each define a @BeforeClass resetBeforeClass and an @After resetAfter. Both call a private resetResourceCentral that looks up the private static field "instance" on ResourceCentral, makes it accessible and sets it to null. The singleton would otherwise outlive one Robolectric application and leak into the next test, which is why every class resets it. The code is the same everywhere, so I move it into a base class, com.milerio.android.FreshApp, and have each test class extend it. A JUnit rule is the other option, but subclassing keeps each class down to one changed header line. JUnit runs a superclass's @BeforeClass and @After methods for its subclasses, so the reset timing stays the same.

Each class then drops its ResourceCentral, Field, After and BeforeClass imports, except where the reflection import is still used for something else. BluetoothDeviceTest, for example, keeps java.lang.reflect.Field. The nested static classes in LicenseInfoTest and BluetoothDeviceTest have to stay intact. The existing tests already serve as the check: they should still pass when run together in one JVM, which shows the shared reset still isolates them.